Fragment-side factory providers, such as the one behind OperationInfoBottomDialog, declare the activity's default view-model factory as ModelProvider.Factory from common/o. That type doesn't match what getDefaultViewModelProviderFactory returns. They should use the AndroidX lifecycle factory type so activity-scoped view models resolve consistently.

In OperationInfoBottomDialog$FactoryProvider, invoke() calls fragment.requireActivity().getDefaultViewModelProviderFactory(). It stores the result in a local typed as ModelProvider.Factory, imported from common, null-checks it with RuntimeChecks.checkNotNullValue, and returns it. The activity is an AndroidX component, so that method almost certainly yields androidx.lifecycle.ViewModelProvider.Factory. Holding it under a project-local ModelProvider type is the mismatch. I could cast or keep a wrapper, but the cleaner fix is to type the local and its import as ViewModelProvider.Factory, so the value goes through unchanged.

The same pattern recurs across many sibling providers: login, biometric, registration, timeline, flight board and React Native. Some import ModelProvider from common and some from o. I retype all of them the same way and leave any null check and each return as they are. After that I still need to check whether anything else references the local ModelProvider and whether it can go. A test should pin down that invoke() returns exactly the activity's default factory instance.